The generated Moshi adapter for RestaurantsDtos calls JsonReader and JsonWriter members with unclear short names (e, u, S0, W0, X0, m, j0, n) and takes its default-constructor marker from an unclear helper, dc.c_2. None of these match the names Moshi's public reader and writer API uses, so the adapter is hard to read and hard to build against the real library. The adapter should use Moshi's own reader, writer and utility API, keeping its JSON behaviour as it is today. The sibling adapters need the same treatment.

Today fromJson opens the object, loops while there are names, and matches each one against options. An unknown key (-1) has both its name and its value skipped. Index 0 fills restaurants and clears bit 0 of mask0, which starts at -1. After the object closes, mask0 == 0xfffffffe means the key was seen and the primary constructor is used. Otherwise the defaults constructor is looked up by reflection with MutableList, Int and a marker class, then cached in constructorRef. toJson throws on a null value and otherwise writes the "restaurants" name and delegates to nullableListOfRestaurantDtoAdapter. The logic is fine. Only the calls are spelled with names I can't tie to Moshi's API.

I'm mapping each call to its real meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the marker I'll import com.squareup.moshi.internal.Util under the alias c_2 and use DEFAULT_CONSTRUCTOR_MARKER in place of c_2.c. Keeping the alias means the reference site stays recognisable. It also matches what the SendMfaDto and SignUpDto adapters get, where the c_2.w and c_2.o calls become unexpectedNull and missingProperty. I'd rather not write my own marker class, because the reflective lookup has to name the exact synthetic parameter type that Kotlin emits.

The same substitution has to run across every adapter that uses these names. Tests should pin down a round trip with "restaurants" present, and the absent-key path that goes through the reflective defaults constructor. That second test proves the marker type resolves. They should also check that unknown keys are skipped without failing, and that the writer emits exactly the "restaurants" key.